The daily login bonus dialog calls its fragment and dialog lifecycle through short method names whose meaning is unclear: Q5, N3, Y5, x4, n6, B6, a4, O4, M3, W4, o6 and I3. The sibling dialogs and the home screen are being moved onto the standard Fragment and DialogFragment API names, and this dialog should match them. Nobody can safely review or change its show, attach, create, detach, dismiss or analytics logic while it reads this way. The dialog should keep behaving exactly as it does today: same saved day, same single instance, same review request, same ad flow, same logged events.

Today the static showIfNeeded entry point checks shouldShow, saves the last login bonus day before any show attempt, builds the dialog with the manager in a Bundle, looks up an older instance under TAG, dismisses it if it is attached, and then shows the new one on the calling fragment's child fragment manager. Every step goes through one of these unclear names. The same holds inside the dialog. The attach hook reads the parent fragment to find a BackPressListener. O4 is the create hook, which asks for an in-app review only when savedInstanceState is null and reads the manager from the arguments. W4 clears the listener. o6 dismisses the dialog from the banner and the ok/claim buttons. x4 is the attached check in onResult.

I want the names to say what the calls do, and the sibling dialogs already show the mapping. Q5 becomes requireActivity. N3 becomes getChildFragmentManager. Y5 becomes setArguments. x4 becomes isAdded. n6 becomes dismiss. B6 becomes show. a4 becomes getParentFragment. M3 becomes getArguments. O4 and W4 are the overrides onCreate and onDetach. I3, behind the getContext override, becomes getActivity.

This dialog differs from its siblings in one place. On a button click it dismisses with state loss allowed, not with plain dismiss, so o6 maps to dismissAllowingStateLoss. Mapping it to dismiss would change behavior when a click arrives after state has been saved. I am doing a pure rename and not taking the chance to restructure anything. The comments spell out quirks that stay as they are. The day is used up even when the show fails. The Watch event wins over Ok. The follow-up ad preload after an ad closes passes no listener. The review callback cast throws if the host activity does not implement InAppReview.ResultCallback. The lookup of the old instance through n0 on the fragment manager stays untouched here. It plays the same role as findFragmentByTag in the other dialogs, but I am leaving it alone for now and its name still needs a look.

A few edge cases are worth keeping in mind. requireActivity throws when the fragment is not attached. onResult already guards its call with isAdded, but onDismiss and the ad callbacks do not. I need to confirm that the old calls at those points had the same contract, so the rename does not add a new throw path. The getContext override now plainly returns getActivity. That is worth a second glance, because it overrides a framework method, but I am keeping it.

Other code has to move with this. The duplicate-device dialogs and HomeFragment get the same renames, and any other callers of these short names in the project need the same treatment. BaseDialogFragment and the listener interfaces should need nothing, but I still need to check them.

Tests should pin down that behavior is unchanged. showIfNeeded should save the day even when show throws IllegalStateException. It should dismiss an attached older instance before showing the new one. A new instance should request a review only on first creation and should load the manager from its arguments. Dismissing should log exactly one event: Watch, then Ok, then Nothing. After detach, the listener should no longer be called on dismiss. Tapping the banner or the ok/claim button should dismiss without throwing after state is saved.